In BitmapImage's alpha-masking method, the local arrays are named A_COMPONENT and POINTS. Those are constant-style upper-case names, and they don't say what the arrays hold, so the loop that merges the mask's alpha into this image's pixels is harder to read than it should be. Rename the locals so they follow normal Java naming and describe their contents. Behaviour must not change.

The method reads two same-sized pixel buffers row by row with stride imageWidth. A_COMPONENT comes from alphaBitmap and POINTS from this.bitmap. For each index it clears the alpha byte of POINTS with 0x00_FF_FF_FF, ORs in the alpha byte of A_COMPONENT masked with 0xFF_00_00_00, and then writes POINTS back with setPixels. The logic is fine. The only problem is the names. Upper-case identifiers read as static final constants, which these per-call buffers are not. "POINTS" also suggests coordinates rather than ARGB pixels, and "A_COMPONENT" suggests the arrays hold only alpha, when they hold full pixels from the mask bitmap.

I'm renaming them to alphaPixels and pixels. That matches the existing alphaBitmap/bitmap pairing, so the reader can tell at a glance which buffer belongs to which bitmap. I considered a larger cleanup, such as pulling the loop into a helper, but it isn't worth it. The intent here is readability only, and the existing comments already explain the stride and the bit merge.

These are method-local variables, so nothing outside the method refers to them and no other code needs updating. A test isn't strictly required for a rename. If one exists, it should still confirm the documented example: 0x80112233 combined with a mask pixel of 0x40AABBCC yields 0x40112233.